The billing helper's product-conversion code matches product types against hand-typed strings ("subs" and "inapp") instead of the Play Billing library's own product-type values. This makes a silent typo mismatch possible. The cheapest-offer lookup also keeps its result in a misspelled local ("leastPrisedOffer") that shows up in the debug log. I want both tidied so the code reads correctly and follows the library, with no change in which products or offer tokens are produced.

Right now createZallatoProduct switches on product.productType with the literal strings "subs" and "inapp". Matching strings are mapped into PlayStoreProduct entries from subscriptionOfferDetails or oneTimePurchaseOfferDetails. A literal that drifts by a single character would quietly skip a whole category of products, and nothing would flag it. BillingClient.ProductType already defines SUBS and INAPP, and I believe they carry exactly these values. Switching the when branches to those constants keeps the matching the same and ties the code to the library's definitions. I'd rather do that than pull the strings into local constants of my own, since that would just duplicate what the library provides. I still need to confirm BillingClient is imported in this file.

The second item is purely a name. In the cheapest-offer lookup, the token of the winning offer is held in leastPrisedOffer, and that name also appears in the "leastPricedOfferToken" log line. I'm renaming it to leastPricedOffer everywhere it appears: the declaration, the assignment inside the strict less-than check, the log line, and the return. The logic stays exactly as it is. The strict comparison still lets the earliest offer win a tie, and an empty offer list still returns "".

Behaviour should not change, so tests should pin down the existing results. A subscription product should still yield its eligible offers, and a one-time product should still yield its single entry. The cheapest-token selection should keep its tie and empty-list outcomes.